In the customer list, an organisation's accountant column should list only the names of its active accountants. Today an accountant who has not entered a name yet probably adds an empty entry, such as a stray "，", to that text. Blank names should simply be left out.

The list adapter's getView fills tv_accountant for each organisation row by joining the names of users linked to that organisation with "，". The stopped accountant, status 0, is set up in this test, and the expected text leaves it out. A user created with an empty name, like a freshly invited accountant, probably still goes into the join unchecked. That would give a doubled or trailing separator. I want to drop users whose name is empty, and probably also null or only whitespace, at the point where the names are collected. That is cleaner than trimming separators from the finished string afterwards. I also prefer it to showing a placeholder such as the phone number, because the column is meant to hold names.

For the test, I add u10 with an empty name in o1 and o4, beside the existing stopped u9. Then I assert the exact text of tv_accountant on row 1, which should be "王管理，李会计". That checks three things at once: the blank entry is skipped, the stopped user stays excluded, and the order and separator of the other names do not change. The check reads a fresh getView(1, null, list) before the row is clicked, so the existing navigation assertions still run after it.